The reminder-enabling code in the all-day toggle handler carries clutter. A local `Component c` is declared and assigned inside every loop but never read, so each loop body reads as `(c = c1).setEnabled(...)`. This hides the plain intent and trips unused-variable warnings. The code should read cleanly, with exactly the same enabling behaviour as today.

In `actionPerformed`, the listener hides the time combos when the event is all-day. It then runs three loops: twice over the reminder panel's components, once to enable them per `!allDay` and once in the switch on `reminderModeCombo` (disabled for "default" and "none", otherwise `!allDay`), and once over the mode combo's own components. Every loop assigns to an outer `Component c` that nothing reads afterward. The fix is to drop that declaration and call `setEnabled` on the loop variable `c1` directly.

I am deliberately not collapsing the redundant first loop, even though the comment says the switch overrides it. That would be a behavioural refactor, and this is a tidy-up only. `ReminderModeListener` has the same dead `c` pattern, so it gets the same cleanup. The same kind of dead locals also probably sit elsewhere, for example in `MainWindow`, and those need a look too. A test should pin that toggling all-day in each mode still leaves the reminder rows and the mode combo enabled exactly as before.